The encyclopedia ad row holder and the other list holders and adapters nearby refer to unclear names such as `RecyclerView.a0_2`, `d8.e_2`, `qc.d_2` and `R.id_2`. These names probably do not match the RecyclerView, Kotlin runtime or resource classes the project actually builds against. The result is code that is hard to read and probably will not compile. I want these classes to use the standard public names for the holder base class, the null checks, the companion constructor marker and the view ids. Their behaviour should stay exactly as it is today.

Today `EncyclopediaAdViewHolder` extends `RecyclerView.a0_2`. Its constructor calls `e_2.g(view, "view")`, which reads like a Kotlin parameter null check. In `Companion.create`, `e_2.g` guards `parent`, and `e_2.f` checks the inflated view, which reads like an expression null check. The companion's secondary constructor takes a `qc.d_2` marker. `bind` finds the banner through `R.id_2.encyclopediaBanner`, and `create` assigns that same id to the ad view. None of these names is clear, and they probably do not resolve against AndroidX, the Kotlin stdlib or the app's generated `R`.

I am replacing each one with its public counterpart. `RecyclerView.ViewHolder` becomes the base class. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take over the null checks. `DefaultConstructorMarker` becomes the companion parameter, and `R.id` provides the ids. I am choosing direct renames over thin alias classes carrying the old names: wrappers would keep the unclear names alive and spread the confusion further. The banner id needs care. `bind` and `setId` must keep using the same constant, so I change both together. The FrameLayout condition that decides whether the ad view is added at all stays as it is, including the case where `bind` finds no banner when the root is not a FrameLayout.

The same mapping has to go into the sibling classes: `DetailsViewHolder`, `EncyclopediaCardViewHolder` and `SpreadSymbolsAdapter`. There, `c_2.j` becomes `Glide.with`, `l_2` and `m_2` become `Function1` and `Unit`, and the Glide transition import gets its real name. Other files in the package still need a look for leftover short names. A test should confirm that the module compiles. It should also check that `create` with a FrameLayout-rooted layout returns a holder whose item view contains a banner under `R.id.encyclopediaBanner`, and that a null `parent` still throws.